In the filter list, tapping a child item or a second-level group item redraws the wrong set of rows. Sometimes far more rows than needed are refreshed, and the range can run past the affected rows. This causes wasted rebinding and possibly inconsistent check states. Only the tapped group and its affected rows should refresh.

Both click branches call notifyItemRangeChanged as if its second argument were an end index, but it is an item count. In the child branch, passing parentIndex and position + 1 refreshes position + 1 rows starting at the parent. That overshoots by parentIndex rows. In the second-level branch, passing position and children.size + position overshoots by position - 1 rows. The fix is to pass counts. For the second-level group, that is the group row plus its children, so children.size + 1.

The child branch has one more edge case. parentIndex can probably come back negative when no parent is found, and a negative start is invalid. In that case I start at position itself. The count is then position - start + 1, which covers the parent through the tapped child, or just the child alone. A test should tap children and groups at non-zero offsets and check that exactly the expected rows are rebound, including the case with no parent.